The fragment view binders in the `view.fragment` package, starting with PasswordFragment's, are cluttered. Every lookup wraps `findRequiredView` in an explicit `(View)` cast and wraps `castView` in a cast to the widget type. Those widget casts are the only reason for the `Toolbar`, `EditText` and `TextInputLayout` imports. The type bounds also spell out the full package name of a fragment that sits in the same package. IdcardFragment's binder already calls `castView` without a cast. I want all the binders to read the same way and keep exactly the same binding behaviour, including the same ids and the same error descriptions.

Today the bind path in the PasswordFragment binder reuses one `view` local for seven lookups. The fields are the toolbar, the title, password and remark edit texts, and the input layouts around those three edit texts. Each lookup calls `finder.findRequiredView(source, id, "field '…'")` and casts the result to `View`. It then calls `finder.castView` with the same id and description and casts that result to `Toolbar`, `EditText` or `TextInputLayout` before assigning it to the field on `target`. The class and the nested `InnerUnbinder` are both bounded by `com.example.larry_sea.norember.view.fragment.PasswordFragment`, written out in full, even though the file declares that same package.

None of these casts carry any weight. IdcardFragment's binder already assigns `finder.castView(...)` straight to `idFragmentEditIdcardToolbar` with no cast, so `castView`'s return type is inferred from the assignment target. The field's declared type therefore drives the conversion on its own. The `(View)` cast on `findRequiredView` is probably just as redundant, since its result goes into a `View` local. The widget-type casts are the only uses of the three support and widget imports in this file, so once the casts go, those imports become unused.

I am dropping the casts rather than tidying them up. The alternative would be to keep the widget casts and only fix up the imports, but that leaves PasswordFragment's binder inconsistent with IdcardFragment's. It also keeps a second statement of each field's type that could drift from the field declaration. Shortening the bound to `PasswordFragment` is fine because it is the same class, resolved through the file's own package.

The care point is the pairing inside each lookup. The comment above the block warns that the id and the field name in each find/cast pair must match, or the error message names the wrong field. I am leaving every id, every description string and every target field exactly as it is, and only deleting the cast tokens. The order of the lookups, the reuse of `view`, and the `return unbinder` at the end stay the same. The type check on a wrongly typed view should still happen, either inside `castView` or at the compiler's implicit check on the assignment. I still need to look at how `castView` reports that case, to be sure the field description still shows up in the failure.

The same cleanup applies across the sibling binders. BankCardFragment's binder has the same three imports and the same cast pattern over its toolbar, account, number, bank password and IBAN fields. ListLoginInforFragment's binder casts to `RecyclerView` for `mrecyclerview`, spells its bound out in full on the class and on `InnerUnbinder`, and uses the full name again in the `initialize((T) (…) args[2])` dispatch. IdcardFragment's binder still has `(View)` casts on its `findRequiredView` calls. Other binders probably need the same pass, and each should lose only imports that really become unused.

The compiler is the first check: every binder has to build with no unused imports and no unchecked-assignment errors. Beyond that, I want a test that binds PasswordFragment against its layout and asserts that all seven fields are non-null and have the expected widget types. A second test should bind against a layout missing one id and assert that the error names that field's description, for example `'idFragmentEditePasswordRemarkTi'`. Unbinding twice should still be rejected as before.